The paging code sets the "load more" footer state with bare numbers like 1 and 2, so it is hard to tell which state each call means. The activities should name the footer states, so the code reads clearly and stays in step with the adapters.

In VacateHisActivity, the scroll listener calls adapter.changeMoreStatus(1) when scrolling stops with the last item visible. It then bumps page and asks the presenter for more. The error handler stops the refresh spinner, shows a toast and calls changeMoreStatus(2). Nothing at those call sites says what 1 or 2 mean. The adapter is the one that owns the footer states, and VacateHisAdapter already documents its start state as NO_LOAD_MORE. So the numbers should come from the adapter's named constants, not be repeated as literals.

I will use VacateHisAdapter.LOADING_MORE and NO_LOAD_MORE. I will not add new constants in the activity. I still need to check that those constants equal 1 and 2, so the behaviour does not change. The same clean-up belongs in ChildWorkListActivity and ChildWorkHisActivity, including their 0 case, PULLUP_LOAD_MORE. It also belongs in each adapter's mLoadMoreStatus start value. A test should check that the footer state is loading after scrolling to the end and is no-more after an error.